The Room DAO implementation for salutations calls statement, cursor and query helpers through short names such as q8.m_2, Q1, v1, i1, I, B, l8.e_2.d, l8.a_2.e and l8.b_2.f. It is unclear what these refer to. They probably do not line up with what the Room and SQLite support libraries provide, and nobody reading the class can tell what a given call does. The class should call those libraries by their real public names while keeping every query, binding position and null rule as it is. The sibling DAO implementations have the same problem and need the same treatment.

SalutationDao_Impl binds statements and reads cursors through names whose meaning can only be guessed from where they are used. In every bind method, Q1 appears in the null branch. v1 takes Long ids, converter timestamps and the sort order. i1 takes the name string. In deleteAll, I runs the acquired statement inside a transaction. B sits in each finally block, after the cursor is closed. l8.e_2.d and l8.e_2.a build the IN clause in getByIds. l8.b_2.f opens the cursor. l8.a_2.e resolves each column index by name. The statement parameter type is q8.m_2. None of this states its intent, and it probably does not resolve against the Room runtime. That alone makes the class fragile.

The usage fixes the mapping. Q1 becomes bindNull, v1 becomes bindLong, and i1 becomes bindString. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I becomes executeUpdateDelete and B becomes release. The query helpers become StringUtil.newStringBuilder, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. For column lookup I pick the throwing variant, not a plain index lookup. A missing column should fail loudly, not hand back an index that later reads garbage.

The other DAO files reference DBUtil and CursorUtil by simple name, and SupportSQLiteStatement by simple name in CustomerKpiDao_Impl but fully qualified in SpecialDao_Impl. The obvious alternative here is to add imports and write the short forms too. I would rather not depend on what this file's import block currently holds, so I write fully qualified names in this class. They are unambiguous, keep the edit local to the call sites, and cannot clash with anything already imported. It is wordier, but it is easy to see that each line names exactly one library call.

The semantics must not move. Placeholder positions 1 to 6 follow the same column order in both insertion adapters. The deletion adapter still binds only the id at position 1. SORT_ORDER keeps its lack of a null branch, and its int is widened through bindLong. For the dates, the converter's Long decides the branch, not the Date. getByIds still binds one argument per element in list order and keeps bindNull for null elements. The rowid lookup still binds at index 1. Statement acquisition, transaction handling and release order in deleteAll stay as they are. Closing the cursor before releasing the query in every finally block also stays as it is, so pooled statements still go back to the pool when mapping a row throws.

The same renaming applies to SpecialDao_Impl's bind methods, where string columns become bindString and the Boolean-as-integer column becomes bindLong. MerchantObjectDao_Impl and CustomerKpiDao_Impl get it for column lookup, release and executeUpdateDelete. Other DAO implementations probably carry the same names and still need a look. A mixed state, where some classes use the library names and others do not, would only hide the problem.

A test should cover several paths. Insert a Salutation with a null name and null dates, then read it back by rowid and confirm the nulls survive and the sort order is intact. Call getByIds with three server ids and check that exactly those rows return. Include a null element to exercise bindNull. After deleteAll, the count query should return 0. A rowid with no match should return null. Compiling the class against the Room runtime is itself the first check.